The OCR result list adapter still depends on Kotlin synthetic view imports, and it references the old `word.alldocument.edit.R` resource class. Both block building once synthetics are dropped and resources live under the `com.officedocument.word.docx.document.viewer` package. The adapter should compile and bind its rows the same way without synthetics.

Today `OCRResultAdapter` reaches its row views through the `kotlinx.android.synthetic.main.item_ocr_result.view.*` import, using `tv_ocr_text` and `tv_index` on the inflated item view. It also imports `R` from `word.alldocument.edit`. Once the synthetics plugin is gone and the resource class is `com.officedocument.word.docx.document.viewer.R`, neither of these resolves. Sibling adapters and dialogs are being converted the same way, for example `FilterAdapter`, `ImageFolderAdapter` and `SetButtonWatcher`.

I could rewrite the binding code to call `findViewById` inline or add a ViewHolder with fields. Instead I'll add private `View` extension properties with the same names, `tv_ocr_text` as an EditText and `tv_index` as a TextView, both backed by `findViewById`. That way the existing body stays untouched and the diff stays small. I still need to check that those view types match the layout. One trade-off is that each access does a fresh lookup. A test should inflate the item and confirm that the text and index bind.